On the order payment screen, the QR-code ("ewm") pay page currently opens in the generic web-pay screen for both the all-business order and the trademark order. It should open in the order web screen instead. It must keep the same URL parameters and the same request code, so the result still returns to the payment fragment. Separately, the callback for the united-pay request sits inside this very large fragment. It should become its own class in the orderpay package, with no change in behaviour: the same password dialog handling, error toasts and success dialog.

Today both branches of the QR-pay path build a WebUrl bundle and call WebPayActivity.startFragmentActivityForResult with request code 2321. The all-business branch sends orderType=allBusiness and leaves out the trademark fields. The other branch adds bizName, diplomatNoe and phone. I want only the target screen to change. The URL strings and the code 2321 stay as they are, so the existing result handling in the fragment still catches the return. OrderWebActivity needs to read the "WebUrl" key and set a result the same way WebPayActivity does. That still needs a look before I rely on it.

The united-pay call passes new PaySuccessHandler(this). I am moving that handler out to com.dream.ipm.orderpay.PaySuccessHandler. I write the name fully qualified at the call site so it cannot resolve to the nested class while that class or an old import still exists. Once the handler lives outside the fragment, it can no longer reach the fragment's private state. It needs passwordDialog, orderNo, subOrderNo, diplomatNo, the host activity, showToast and showPaySuccessDialogView. I could widen those fields to public, but I would rather add narrow public static helpers that take the fragment as an argument. That keeps the fields private and makes the handler's dependencies explicit. Merge-failure and pay-error toasts both go to showToast, but I keep them as two separate entry points so the handler's call sites say which case they cover.

The edge case is a response that arrives after the fragment has detached. getActivityNonNull will probably fail then, so the handler should check that the fragment is still attached before it calls the activity or dialog helpers. After the move I need to delete the nested class. A test should check that both QR branches start OrderWebActivity with request code 2321 and an unchanged URL, that a successful united-pay response shows the success dialog, and that failures show the server message as a toast.